The ender table's enchant options have two loopholes. A table recipe such as a fusion goes through without the player having enough levels for its shown experience cost. The plain vanilla-style enchant takes any material as long as there are enough items, even gold nuggets. Both should refuse, taking nothing, so the costs shown are the costs actually enforced. Creative players should keep passing.

In the table-recipe branch, the code refuses only when the result is empty, meaning material is short. It then sets enchantStack and, for non-creative players, charges the costs. It never compares field_71068_ca against this.experienceCost[index], so a player with 4 levels gets a fusion that shows a cost of 5. I add that check before enchantStack is assigned and before anything is charged, and skip it when field_75098_d (creative) is set. Nothing is taken on refusal.

The vanilla branch only checks that dustStack is non-empty and holds at least index + 1 items. I extend the left side of the || so that the item's tags must also contain TAG_ENDER_DUST. Because && binds tighter, creative still bypasses the whole material check. The comment needs updating to match. Tests should cover a fusion refused at 4 levels and gold nuggets refused with ample levels.